Two backpack test classes each carry their own copy of the same steps for opening a backpack: right-click the item in the main hand through the client game mode, then cast the player's open container to the backpack menu. When the way a backpack is opened in tests needs to change, both copies have to be found and kept in step. I want one shared, reusable way for tests to open the held backpack and get its menu back, with every existing test keeping exactly the same behaviour and assertions.

Right now BackpackJobsTest has a private use(ServerPlayer) method that calls mc.gameMode.useItem with InteractionHand.MAIN_HAND and then casts player.containerMenu to BackpackMenu. BackpackRulesTest does the same thing inline inside its static open(ServerPlayer, ItemStack) helper, except that it reaches the game mode through Minecraft.getInstance() and first puts the backpack into inventory slot 0. The logic is identical in both places and only the route to the game mode differs. Both classes already depend on TestWorld for shared setup, for example TestWorld.newPlayer().

The problem is plain duplication of a step that matters. Opening the backpack is where every menu test starts. If the opening path changes, such as which hand is used or how the client game mode is reached, the two copies can drift apart quietly, and tests in one class would then exercise a different path than tests in the other.

I'll put a static useBackpack(ServerPlayer) on TestWorld that does the right-click and returns the cast BackpackMenu. I considered two alternatives. One is a shared abstract base test class, but these classes have no other common state that would justify inheritance, and TestWorld is already the place they both go to for fixtures. The other is keeping use() private and having BackpackRulesTest call into BackpackJobsTest, which would tie two unrelated test classes together. In BackpackRulesTest, open() stays because it still places the backpack in slot 0 first; it just hands off to the new helper.

Some edge cases stay as they are and need a moment's thought. The helper always uses the main hand, so it depends on the selected hotbar slot holding the backpack. Both callers put the backpack in slot 0 (playerWith uses index 0 for the first stack, and open() sets slot 0), which probably matches the selected slot of a fresh test player, and I'm not changing that assumption. If useItem doesn't open a backpack menu, the cast throws a ClassCastException, exactly as the current code does. That's acceptable for a test fixture because the failure is immediate and points at the right place. In the jobs test the menu is reopened after closing, and calling the helper a second time on the same player has to behave the same as calling use() did, which it will because the steps are the same.

Other things have to change too. The InteractionHand import goes away from both test classes once nothing there refers to it. In BackpackJobsTest, mc is still read for mc.screen, so that field stays. In BackpackRulesTest, I still need to check whether the Minecraft import is used anywhere else before deciding whether it can go. TestWorld needs the InteractionHand import and access to BackpackMenu and the client Minecraft instance.

This is a pure refactor, so no new test is needed. What has to hold is that the existing suites pass unchanged. That covers rightClickOpensBackpackMenuAndScreen, which checks that the returned menu's backpackStack is the same stack and that the BackpackScreen wraps that same menu, as well as the close-and-reopen persistence test, the shift-click and move-restriction tests, the sort tests, and everything in BackpackRulesTest that goes through open().